The playback class builds a RecordingPlaybackState in three places, for finished, error and stopped, and each time it stores the state in a local variable that is used exactly once on the next line before being passed to updateState. This is noise that makes the state transitions harder to scan. The wanted outcome is tidier code where each transition reads as a single step. Behaviour must stay the same: ordering, analytics and the error-handled return value.

Right now onCompletion stops progress updates, abandons audio focus, creates a FINISHED state with zero position and duration, and passes it to updateState. After that it tracks COMPLETE. The error handler builds an issue report, stops updates and abandons focus. It then publishes an ERROR state the same way and returns true, so MediaPlayer does not also call onCompletion. The stop path publishes STOPPED only when a recording was loaded, tracks STOP, and then clears currentRecording. In all three places the temporary recordingPlaybackState is only a name for something that is consumed right away. Passing the constructor call directly to updateState removes the variable and changes nothing else.

I could add a small helper that takes a state enum and always uses currentRecording. But the stop path passes the local recording, not this.currentRecording, so a helper would need that recording as an argument, or it would quietly change which recording is reported. Inlining avoids that risk and keeps the arguments explicit. The order must stay as it is: ticks stop and focus is released before FINISHED is published, and STOPPED is published before currentRecording is nulled. Existing tests should already pin down the published state sequence, analytics events and the return value, and they should pass unchanged.